When a map edited in MapEditor holds a non-String value, such as an Integer, editing it in the table puts the typed text back into the map as a String. The edited value should keep its original type. Text that cannot become that type should leave the old value unchanged, so callers reading the map do not get the wrong type.

The table model's setValueAt takes whatever the cell editor gives it, which is a String of the typed text. It stores that, then records key to value in the staged map, and on OK the staged value reaches the real map. So an Integer entry comes back as the String "77". The current test hides this because it seeds the map with a String and compares map.toString(), which reads the same either way. My fix: when the incoming value is a String and the old cell value is non-null and not a String, I rebuild the new value by calling the old value's class constructor that takes one String. If that constructor fails or does not exist, I return before storing anything. This covers Integer, Long, Double, Boolean and similar types without writing a converter for each one.

A null old value, or a String old value, stays on the plain path, unchanged. A rejected edit has to leave both the cell and the staged map alone. That is why I return before super.setValueAt and before the staged-map update. I also widen the model's comment to describe this rule. The test should seed an Integer, edit it to "77" and check that map.get returns Integer 77, not just the string form. Then it should enter "seventy" and confirm the map still holds Integer 77.